The notification data holder still relies on helpers with opaque, unclear names for its null-argument checks, its field-by-field equality and its string form. The rest of the code, including the receiver and the ad popup manager, is moving to the standard Kotlin runtime helpers, so this class is now the odd one out. That makes it harder to read and keeps a dependency on those unclear helpers alive. The class should read plainly and use the standard runtime. Its behaviour must stay the same: the same rejected nulls with the same parameter names, the same equality, and the same text from toString.

Today NotificationDao holds five strings: title, text, image, type and value. The constructor rejects a null for any of them by calling i_2.a with the parameter's name and then throwing. The Parcelable creator and writeToParcel do the same for a null in or parcel. equals compares the five fields pairwise through a two-argument i_2.a overload cast to Object, so it is probably a null-tolerant equality. toString builds "NotificationDao(title=…, text=…, image=…, type=…, value=" and passes the builder, this.value and ")" to g.c.b.a.a.a. That helper presumably appends the last two pieces and returns the string. None of these names say what they do, and the neighbouring classes have already been moved onto kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one swap so that behaviour does not drift. Each single-argument null check becomes Intrinsics.checkNotNullParameter with the same value and the same name string. Each pairwise comparison in equals becomes Intrinsics.areEqual. I considered rewriting the constructor's nested if/else into flat early checks, or making equals use Objects.equals. But matching what MainAdReceiver and AdPopupManager now do keeps the project consistent and keeps this change narrow. The trailing throw null after each check stays as it is. For toString I use a plain StringBuilder with explicit appends of value and ")" and a final toString, instead of introducing another helper. The field order and separators have to stay exactly as they are, because other code may log or compare this text.

On edge cases, the order of the constructor's checks does not change. A null title is reported before text, image, type or value are even looked at, and the reported name is always the parameter's own name. equals keeps its early identity test and its instanceof guard, and fields the constructor has verified are non-null still compare correctly. The creator passes readString results straight into the constructor. A parcel with a missing string would therefore still hit the constructor's null check, and that stays unchanged. Elsewhere, MessagingServiced now fills the image slot with the notification's image URL, which doesn't affect this class. The import of i_2 goes away. Whether anything else still uses i_2 or g.c.b.a.a needs a look before those helpers can be dropped.

A test should pin down the exact toString output for known values. It should check that equals is true for identical fields and false when any single field differs. It should check that a null in each constructor position fails and names that parameter, and that a Parcel round trip gives back an equal object.